In the employee multi-select screen, the detail popup for picked employees lists each entry by its department name, not the employee's name. When nothing is picked, the toast says no department is selected. The popup should list the picked employees by name, and the empty-state message should talk about employees.

In BEmployeeMultiSelectActivity, showEmployeeSelectDetailDialog takes a list of EmployeeInfoModel. If the list is empty it shows the toast "暂未选择部门" ("no department selected yet") and returns. Otherwise the adapter's convert fills R.id.tv_dept_name with item.getDepartName(). This looks like code carried over from a department picker, since it reuses the item_dept_detail_text layout. The result is that the user sees department names, possibly repeated, and can't tell which people they picked.

The fix is small. The toast becomes "暂未选择员工" ("no employee selected yet"), and convert binds item.getName(). The shared layout and its tv_dept_name id stay as they are, because only the text source is wrong, so no new layout is needed. The color and typeface settings don't change. A test should pick an employee, tap tv_detail, and check that the dialog's texts contain that employee's name, for example 韩梅梅.